The verification-code requests on the cancel-account screen (send code and check code) still go over plain HTTP. Other screens are moving to HTTPS, and cleartext traffic may be refused on newer Android versions. Both calls should use HTTPS so account cancellation keeps working.

In CancelAccountActivity, the send_mobile_code call and the check_mobile_code/v2.2.7 call each build a PostFormBuilder with a hardcoded "http://" URL to a fixed IP host. They pass the signed params from SignUtils.getSignParams. The only thing wrong is the scheme. Paths, params and callbacks can stay as they are. I could add a network security config that allows cleartext, or pull all endpoints into one shared base-URL constant. The first keeps the old transport. The second is a larger refactor across many files. So I'll just switch the scheme on these two literals, as I'm doing in GoldTeacherRegisterActivity and elsewhere.

The host is a bare IP, so HTTPS only works if the server serves TLS on it with a certificate the client accepts for that address. I still need to confirm that on the server side. I also need to search the project for any "http://" endpoint literals I haven't changed yet. A test should check that both requests use the https scheme and that send and check still return the expected responses.